In `updateResolvConf`, the `dns` and `linesToWrite` variables are declared in one statement and assigned in a later one. `linesToWrite` is even initialized to a throwaway empty string before being overwritten. Tidy this so each variable is initialized where it is declared, without changing what gets written to resolv.conf.

Right now `updateResolvConf` declares `String[] dns` and then assigns it from `getCurrentDns()` on the next line. It creates `linesToWrite` as `new String()` only to overwrite it immediately with the first nameserver line. That empty allocation is pointless, and the split declarations make the method read more awkwardly than it needs to. I'll fold each declaration into its first assignment. I'm keeping the existing comment about the preconditions in place, between the two.

Behaviour stays the same. `dns[0]` is still read unconditionally, so an empty array or a null from `getCurrentDns` still throws, as the comment warns. The second server is still appended only when `dns.length > 1` and `dns[1]` is non-empty. I'm deliberately not adding guards in this pass, because that would change semantics. Nothing outside this method needs touching. Any existing test of the written resolv.conf contents for one and two DNS entries should pass unchanged.